Robolectric app tests that load the same picture through Glide can stall or act flaky when run after other tests. The Glide instance one test builds carries its loads, caches and cache folder into the next test. Each test should start from a clean image-loading state, so that results do not depend on test order.

AppTestBase's setup already resets shared process state before each test. It points the RxJava io and computation schedulers and the RxAndroid main-thread scheduler at trampoline or the test clock. Glide is left alone. Its singleton survives across tests in the same JVM, so the instance an earlier test built keeps that test's in-flight loads, memory cache and cache directory. When a later test asks for the same picture, the request can probably attach to a stale load or cache entry bound to the old test's context and never complete.

My fix is to drop the singleton at the end of setup. Glide has a static tearDown for this purpose, but it is not part of the API I can call directly here, so I invoke it through Robolectric's ReflectionHelpers.callStaticMethod. The next Glide.get then builds a fresh instance against the current application. I still need to check that tearDown is harmless when no instance exists yet, as in the first test. A regression test should load the same image in two consecutive tests and assert that both finish.